The settings toggles are backed by fields whose names describe the wrong thing. The option shown with labels 0x125/0x126 controls vibration when the player is hit, yet it is stored as `soundEnabled`. The option shown with labels 0x145/0x146 turns gameplay tips on and off, yet it is stored as `musicEnabled`. Elsewhere, `soundOn` records whether a career has been started and `cleared` tracks which tips have been shown. Anyone reading the menu handling, the save code or the tests is misled. The state fields should be named for what they actually control, and the behaviour should stay exactly as it is.

In the menu input handler, when the selected item's label is 0x125 or 0x126, the code flips `GameState.soundEnabled` and `GameState.soundMuted` together. It then rewrites the item's label to 0x125 or 0x126 and sets `toggled`. Labels 0x145/0x146 flip `musicEnabled` the same way. This logic appears twice, in two separate input branches. Another consumer of `soundEnabled` is the hit code in Actor, which calls `vibrate(200)` when it is true, so it is a vibration switch. `musicEnabled` is saved next to a tip-related flag array, and SavedProgressTest already calls it "tips turned off", so it is the tips switch.

I am going with a rename and not a behavioural change. Nothing is broken at runtime; the cost is the confusion the names cause. Game's field declarations become `vibrationOn`, `tipsOn`, `careerStarted` and `tipsShown`. Every reference moves with them: both switch blocks here, the save/load routine and menu setup in GameCore, Actor's vibrate check, and the reflective field-name strings in SettingsTest and SavedProgressTest. Those tests look fields up by name, so a missed string would only fail when the tests run, not at compile time.

I leave `soundMuted` alone. It is still flipped in lockstep with the vibration flag, and the existing comment says they stay opposite only if they start opposite. I am not going to reason about what that coupling is for in this change. I only update the comment so it refers to `vibrationOn`. The initial value `true` on the vibration field stays as it is. The save layout does not change either: bytes 2, 4 and 33–44 keep their meaning, so existing records still load.

The tests should keep pinning the same facts. Each toggle's label matches its flag on entry and flips on FIRE. Turning tips off survives a restart. `careerStarted` is true after a career is begun. A stale name anywhere in the reflective lookups would show up as a test failure.